The SOS dialog can crash in two situations. One is when the user picks an entry from a multiple-choice list that has no action. The other is when an email action finds no app on the device to open the mail link. Both should fail quietly and leave the dialog working.

Right now handleSosAction switches directly on content.getAction(). The comment there admits callers check for null everywhere except for entries chosen from a multiple list. A Java switch on a null String throws a NullPointerException, so a list entry with no action crashes the app. The simplest fix is to return early at the top of handleSosAction when the action is null. Adding a check at each caller would leave the same gap open for any caller added later. An entry with no action should just do nothing, so the early return is the correct behaviour and not a workaround.

In the mail branch, startActivityForResult is called with an ACTION_VIEW intent on the mail URI. If no activity can handle that intent, the call throws. I wrap it in a try/catch and log the message through Logger2 under "EXCEPTION". Ignoring the failure matches the existing design, since request code 1 results are already ignored and onActivityResult is empty. Tests should check that a null-action entry returns without throwing, and that a mail action with no handler does not crash.